The edit-profile row still draws itself with the old design-system tokens and the old icon composable. Its background uses the secondary background colour and the full shape, its text uses the text.* colours and body/caption typography, and its chevron and trailing icons go through AppIcon. Other screens are moving to the new Lola design system: font.* and icon.default colours, body1/body2 styles, and LolaIcon. This row needs to follow so it matches the rest of the app. Until it does, the old tokens cannot be retired. Each row variant should keep its current layout and behaviour.

The EditProfileItem composable renders one 52dp-high, full-width row. It has a rounded background, is clipped to CircleShape, and has a title, an optional subtitle, and a trailing section that depends on the item type. Today every visual choice reads from the older token families. The background is AppTheme.colors.background.secondary with AppTheme.shapes.full. Titles use text.primary with body.regular, subtitles use text.tertiary with caption.regular, values use text.secondary, and suffixes use text.tertiary. Each chevron or custom icon is an AppIcon taking an `icon =` IconModel, and each chevron is tinted with icon.primary. The problem is not a bug in the row's behaviour. The row is still on tokens that the rest of the codebase is moving away from, and every screen being migrated rewrites AppIcon to LolaIcon and maps the text/content colours onto the font group.

I plan a straight mapping, with no changes to structure or layout. text.primary becomes font.default, text.secondary becomes font.secondary, and text.tertiary becomes font.muted. icon.primary becomes icon.default. body.regular becomes body1.regular, and the subtitle's caption.regular becomes body2.regular, which is the smaller body step in the new scale. The container moves from background.secondary to optional.card and from shapes.full to shapes.circle. That is consistent with the existing .clip(CircleShape), so the fill and the clip describe the same pill shape. I keep the same semantic level in each case rather than chasing exact pixel values. The other migrated screens follow the same approach: for example, NoBlockedUsersWidget maps icon primary to icon.default and body regular to body1.regular. Following the same mapping keeps the whole app consistent.

For the icons, LolaIcon takes its model through a `uiState` parameter where AppIcon here used `icon`. I rename the argument and keep passing the same IconModel. The VectorToken source, the AppIcons.selectRight token, and IconModel.Size.SmallIcon all stay as they are. I could have kept AppIcon and only swapped colours, but that would leave this file as one of the few holdouts on the old component. I would have to revisit it later anyway.

One variant needs care: the one whose icon comes from item.icon with item.iconTint. I leave that tint alone, because it comes from the item model rather than from the theme. Whoever builds those items probably still supplies a colour from the old palette, so the callers need a look to confirm they have moved to the new colours. The same applies to the comment about the icon having its own click target. I keep the click wiring exactly as it is and only change the composable name and parameter. I also leave the Spacer of 8dp before the chevron, the right-aligned ellipsizing value text, and the maxLines = 1 limits untouched, so truncation behaviour does not change.

Beyond this file, any remaining imports of AppIcon or of the old colour and typography groups in this module will need cleanup once nothing references them. The LolaIcon import has to be added here. Previews for each row variant probably need rebuilding so reviewers can compare them visually.

For testing, a screenshot test per variant is the useful guard. There are the subtitle, value-with-chevron, value-with-suffix, custom-icon, and plain-value rows. Each test should pin the card background and pill shape, the font.default and font.muted colours for title and subtitle, and the chevron tint. A click test should confirm that tapping the row and tapping the custom icon still reach the same onClick.